The save handler in StaticCrushFragment, which checks the form and opens the save screen, uses awkward local names. The values read from the form are named like getter calls (getSydeVoTitle, getDescription, getCrushDate, getAddress), and the fragment manager is just fm. Names shaped like methods make the code harder to read and easy to mistake for calls. I want these locals named for what they hold, in line with the similar cleanup of the sibling save and map screens. Behaviour must not change: same checks, same order, same messages, same request contents and same navigation.

The click handler first checks connectivity with FunctionUtil.isConnectionAvailable. It then reads the trimmed title, description and address from their EditTexts. The date comes from FilterUtil.convertDateIntoString(dateAndTime), not from the text field. It builds a LatLng from currentLatitude and currentLongitude. The checks run in form order and report only the first missing value: title, then date, then address, then description. When isAddressFromMap is true, it fills an AddCrush, puts it in a Bundle under "addCrushRequest", and adds SaveStaticCrushFragment over content_frame with a transaction.

The problem is readability only. Locals such as getSydeVoTitle look like method names, so a line like addCrushRequest.setSydeVoTitle(getSydeVoTitle) reads as if a call is missing its parentheses. fm is a cryptic abbreviation next to the fully named fragmentTransaction. I plan to rename the four strings to sydeVoTitle, description, crushDate and address, and fm to fragmentManager. These match the AddCrush setter names, so each line reads as plain assignment. The same cleanup is happening in SaveStaticCrushFragment (tempRequest becomes addCrushRequest, response becomes addCrush), in MapViewFragment, and in the click listener parameters of the StaticCrushFragment_ViewBinding class.

I considered pulling the validation into a helper, or going further with the oddly named fragment tags. I decided against both. The goal is a pure rename that is easy to review and cannot change behaviour. Restructuring the validation chain would mix intent with mechanics. The tag strings "YOUR_TARGET_FRAGMENT_TAG" and the Bundle key "addCrushRequest" stay exactly as they are, because SaveStaticCrushFragment reads that key back.

Two things need care. First, the new local names must not shadow any field used later in this method, and `address` and `description` are the likeliest to clash. I still need to check the class's fields. If a field named address exists, the local would hide it, though the method only uses the local value. Second, every use of each old name must be updated, including the TextUtils.isEmpty checks and all four setters, or the file will not compile. The compiler will catch any I miss, which makes this refactor low risk.

A test should confirm behaviour is unchanged. With an empty title, the snackbar should say "Please Enter SydeVo Title". With a title but no date, it should say "Please Enter Date And Time". The same holds for a missing address and a missing description, in that order. With everything filled and isAddressFromMap true, the Bundle's AddCrush should carry the trimmed values, the coordinates, the crush type "Static SydeVo" and the method name "create_crush". SaveStaticCrushFragment should also be added to content_frame.